In UsersLook, the two "Which" grid loaders each carry their own copy of the failure handling for a page that comes back empty. That handling rolls back the page counter, dismisses the progress dialog and shows an "Internet Connection Error" box. UsersFavorite has the same duplication. I want one shared piece of handling in each screen, so the behaviour cannot drift between the copies and the failed page is still asked for again at the next scroll.

Right now, both Runnables in UsersLook that consume WhichAddList check for null. On null, each one decrements Whichpagecnt, calls StaticMethod.dismissProgressdig(), shows StaticMethod.MessageBox(thisContext, "Internet Connection Error", "Error", null) and returns. The two blocks are identical, each with a comment pointing to the How side. The same pattern appears twice in UsersFavorite. If one copy gets edited, for example to change the message or the counter rollback, the other will silently keep the old behaviour. I'll pull the three statements into a private method, WhichPageFailed, in each activity and call it from both null branches. The early return stays in the Runnable because it controls the caller's flow.

I'm considering a shared helper in StaticMethod, but it would need Whichpagecnt passed in and handed back, since each activity owns its own counter. That ends up clumsier than a small private method per class. The order stays the same: decrement, dismiss, message. The call still runs inside the same run() as before, so it stays on whichever thread that Runnable is posted to. A test should confirm that a null page lowers Whichpagecnt by one, closes the dialog, shows the error, and leaves WhichGridviewMaxCount untouched.